Printing to a USB printer works once, but after the USB driver disconnects and connects again, the next job's transfers fail. This is because the interface is not claimed a second time. Repeated print runs over USB need to work the same as the first one, and a test should prove it.

In UsbDevice.disconnect the driver releases the interface, closes the connection and sets conn to null, but it leaves usbIf set. The next connect probably treats the non-null usbIf as already claimed and skips claimInterface. The bulk transfers in prepare then go over an interface that was released. A real device rejects those. Resetting usbIf to null in disconnect forces the next connection to claim again before its first transfer. That is simpler than tracking a separate "claimed" flag alongside the existing field, though how connect decides to claim still needs a look.

The test shadow currently accepts every bulkTransfer, which is why this went unnoticed. I make UsbPrinterPort track claim and release and return -1 from an unclaimed transfer. The test connects, prepares with 384 and disconnects twice on one UsbDevice instance. It then checks that usbRows holds the three init commands 1B 40, 1B 33 00 and 1B 61 01 twice. A second run without a claim would log nothing.